Starting the app the way its host does, with the manifest's application and then the launcher activity, does not bring up the splash screen. The maker's core utility library is never handed an application context, so code that depends on it fails at startup. The app should start cleanly and show the splash screen with the app name.

Right now MyApplication.onCreate stores itself in sContext, registers the route tables, calls ARouter.init and then runs new App().onLoad(this). Nothing gives com.obdator.core.util.Utils its context. That library probably keeps a static application reference, and anything that reaches it first, such as the module's onLoad or the splash activity, finds it empty. The fix is to call Utils.init(this) right after sContext is set and before registerRoutes, ARouter.init and onLoad, so everything after it sees an initialised library. Initialising lazily from the activity would be too late for onLoad and would repeat in every entry point. The class comment should also say that the application now sets up those libraries.

To pin this down, a Robolectric test should check that the running application is MyApplication and that the manifest's launch intent resolves to SplashActivity. It should then set up that activity and assert that the visible texts include R.string.app_name. The same test can print the screen's texts and write a screenshot, which covers the README's start command.